The fragment that loads app comments keeps its "offset before loading" snapshot in a field whose name is misspelled as `endinPosition`. The typo also appears in the comments that explain the end-of-data check. That makes the pagination logic harder to read and to search for. I want the field and every mention of it spelled correctly, as "ending position". The load-more behaviour must not change: the "all data loaded" text should still appear only when a pull-up load brings back no new rows, and never after a timeout or network error.

Today `endinPosition` is a private int in the fragment, set to 0 at declaration. The pull-up path in onLoad copies beginPosition into it, sets eventFlag to 1 and calls loadServerCommentDate. In the handler, when eventFlag is 1 and the field still equals beginPosition, the offset did not move, so listView.setEnd(R.string.allData) shows the end text. The SocketTimeoutException and MyException catch blocks set the field to -1 before posting TimeOut or No_NetWork, so a failed load never counts as the end of the data. The only problem is the misspelled name, which the explanatory comments repeat.

I'm doing a plain rename to `endingPosition` and nothing else. Each write and read stays in the same spot: the declaration, the snapshot in onLoad, the comparison in the handler and the two -1 assignments. I'm also fixing the two comment mentions so the prose matches the code. I considered restructuring the sentinel, for example with a separate "load failed" flag, but that would change behaviour, and this task is only about the name. The field is private, so other files probably don't reference it. A project-wide search is still worth doing before I finish, in case anything touches it reflectively or through copied code.

A test, if there is one, should pin down the unchanged behaviour. A pull-up load that returns zero rows shows the all-data end text. A load that adds rows does not show it. A timeout or no-network failure during a pull-up never shows it, because -1 cannot equal a non-negative beginPosition.